The dispatch job tests are hard to read and maintain. Every test repeats the same plumbing: tapping a tab, waiting for a row and clicking a button inside it, digging into the activity's content view to read or type text, and confirming the assign dialog before waiting for the screen to close. The steps a user takes get lost in that noise. I want each test to read like the user's path through the screens. While doing so, the reassignment test should also prove two rules it skips today: the completed-count stepper stays within its bounds, and every item cannot be marked done.

Today the tests in DispatchJobsTest talk to views directly. To read a price they call assign.findViewById(android.R.id.content) and pass that root to text or type. To open an assignment they call tapTab, then waitForRow, then findViewById on the returned row and performClick. Every first assignment ends with the same three steps: click its assign button, tapInDialog on tv_confirm, and wait for the activity to finish. The partner dispatch tests use shownTab with an explicit fragment class. The reassignment test asks the fragment manager again and again for "assign_change_second". All of this is mechanical and makes the intent hard to see.

I will lean on shared steps in DispatchSteps, as ReturnJobsTest and ExceptionJobsTest are also being moved onto them. Those steps are: text, type and tap that take an activity, dialog or view plus a view id; tapItem taking a container and a grid id; tapInRow taking main, a tab position, a work id and a button id; confirm, which presses a button, confirms the dialog and waits for the screen to close; row(main, id); and shownPage(activity, type) returning the page's view. Two steps belong only to this file, so I keep them here as static helpers. One opens the partner dispatch tab at a position, choosing AssignServicerFragment or AssignPartTimeMasterFragment, and waits until its grid lists someone. Note that the two fragments use different grid ids, grid_view and gridView. The other taps an order row, opens InstallOrderDetailsActivity and waits until tv_earn_money shows an expected amount, which tells me the detail has loaded. I prefer this to pushing every helper into the base class, because the base stays generic.

The reassignment of W2004 currently checks only the happy path: one plus on the second item, then next. I want it to pin down the stepper's rules. Pressing reduce on the item that has nothing done must leave "0". Pressing plus twice on that item must stop at "1". Raising the first item by one as well marks everything done. Pressing next then must show "不能全部设置为已完成" and must not add the "assign_change_second" fragment. After one reduce brings the first item back to "1", next proceeds. The wait for the second page should also check that tv_uyess_settlement_price reads "100", instead of only checking that the view exists.

For the part-time master dispatch of W1002, I will read the dialed number, the settlement price and the earnings from the detail screen, using the new detail helper. The partner reassignment of W1004 and the servicer price edit on W2003 also go through the detail screen, so they use the same helper. That removes the ad hoc waits on ll_earn_infos and on the earn text. In the refusal test, assertTrue(row(...) != null) becomes assertNotNull. The ShadowDialog import is no longer needed here.

I have to be careful that the reordered tests still start from fresh state. Each test opens its own main screen, and the @Before in DispatchSteps clears the EventBus default instance, so test order should not matter. I will also group the tests by role and flow, and add blank lines between them.

The checks that must survive are these. Each dispatch except the one to a part-time master makes the work leave the unassigned list. For the servicers' dispatches, the target tab then shows the right master name and settlement price. The price bounds refusal keeps the screen open and keeps the row. The toasts for a missing price and an out-of-range price keep their exact texts. A quick run of the whole class, together with ReturnJobsTest and ExceptionJobsTest, should confirm that the shared steps behave the same as the inline code they replace.